DefaultEventProfile, like several other profile, storage and job classes, carries threading annotations with unclear names (`f1_2`, `d_2`) instead of the standard AndroidX thread annotations. Readers and lint cannot tell which methods must run off the main thread. The threading contracts should be stated with the standard annotations.

Right now DefaultEventProfile imports `androidx.annotation.f1_2` and puts it on `loadFromStorage`, and it marks the class with the fully qualified `@androidx.annotation.d_2`. Those names say nothing about intent. They are used the same way in ChangeListener, TrackerProfile, TrackerProfile2, PersistentTrackerJob and SharedPrefsStore. There, `f1_2` sits on methods that touch storage or run jobs, and `d_2` sits on the class or interface. That pattern matches `@WorkerThread` for the methods and `@AnyThread` for the types. So I map `f1_2` to `WorkerThread` and `d_2` to `AnyThread`.

In this file I change the import to `WorkerThread`, annotate `loadFromStorage` with it, and keep the class annotation fully qualified, now as `@androidx.annotation.AnyThread`. Nothing else is needed here. `synchronized` and the storage logic stay as they are. The same substitution has to be made in the other files so that nothing still refers to the old names. It is probably worth searching the project for any leftover `f1_2` or `d_2`. The check is that the project compiles and that lint thread checks see `loadFromStorage` as worker-thread only. No behaviour changes at runtime.